The dynamic chart drawing code has accumulated noise that makes it harder to read. The crosshair lines are drawn with explicit casts of `Rect` edges to float. The method that paints the current differential-pressure label on the right Y axis stores that value in a variable named `dpmin`, which suggests a minimum when it is really the current reading. We want this cleaned up so the code reads clearly, with no change in what gets drawn.

In `DynamicChart`, the marker routine draws three lines from `screenR` edges to `screenPoint`: from the left edge to the point, from the bottom edge to the point, and from the point to the right edge. It casts `screenR.left`, `screenR.bottom` and `screenR.right` to float, but those are ints and `Canvas.drawLine` takes floats, so Java widens them on its own. The casts do nothing, and I can drop them. I'm leaving the `(int)` casts on `screenPoint` alone, because they truncate the doubles to whole pixels. Removing those would shift the lines slightly and change the rendering.

In `drawRightYDPLabel`, the local holds `UnitManager.inst().diff_pressure().calculate(chartFragment.diffPressureMbar)`. That is the current differential pressure converted to the display unit. Calling it `dpmin` wrongly ties it to the `dpmin` data array, whose maximum the fragment uses to size `rightLabelBounds`. I'll rename the local to `dp`. It is only used for `getLabel`, so nothing else in the method changes.

The same cleanup fits elsewhere in this area. There is the `maxKv` local in the fragment and the redundant double casts in the generated fragment classes. The `computeLabel` casts go too: `Math.round(double)` already returns a long that is widened for the comparison, and it concatenates the same way. The `GraphFragment` time spans could use the `GraphChart` constants, though whether those constants equal the current literals still needs a look. For the cleanup in this file, a test only needs to confirm that the crosshair lines and right-axis label render the same as before for a given `diffPressureMbar`.